The sliding lockscreen no longer fits the lockscreen view and banner list it drives. When it starts, it uses an older startup entry point. It also registers its lockscreen listener through an older method on the banner recycler view. The startup path should match how the lockscreen view now brings itself up, and events from the banner list should keep reaching the sliding lockscreen.

In `SlidingLockscreenView`, the setup attaches a `LockscreenListener` to the banner recycler view through `addListener`. The later start path calls `lockscreenView.start()` before `resumeLockscreen()`. `LockscreenView` now has `start2()`, and its comment notes that `clockView.start()` has already run once in `initClockView`. `start2()` loads the banners through `loadLockscreen()` and then starts the clock and unlock views. I switch the start call to `start2()` so the lockscreen comes up through that path. I register the listener through `addNotificationListener`, which matches the notification-oriented names the recycler view now uses. Elsewhere those are `findNotification` on the recycler view and `clearNotifications` on the banner list, and the callers in `BannerTimeoutTimer`, `BannerGestureListener` and `LockscreenExpandClickListener` move to them as well.

`updateCameraShortcutAlpha` is private today. I make it package-private, probably so a collaborator in the same package can fade the camera shortcut. Which class that is still needs a look.

A test should check one thing: after the sliding view starts, the banners are loaded and the clock runs exactly as `start2()` intends. It should also check that notification events from the banner recycler view still reach `LockscreenListener`.